Parameter null checks across the UI and timing code go through an unclearly named helper, r5.j_2.e. A reader cannot tell from the call what it does. The same checks should use the standard, recognisable Kotlin runtime null-check for parameters, with the same parameter-name messages. The behaviour must not change, so the code becomes easier to read and maintain.

In LabelSemantics, each branch of the lambda casts its argument and then calls r5.j_2.e on it with a name string. The semantics branches pass "$this$semantics" and the OpenWindow branch passes "it". That call is probably just a not-null parameter check, but the name hides this. Kotlin's own Intrinsics.checkNotNullParameter expresses it directly. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the exact name strings. Any exception message should then still name the same parameter. I still need to confirm that r5.j_2.e really has the same semantics, meaning it throws on null and does nothing else, because otherwise this swap changes behaviour.

Doing the swap in one file alone would leave the codebase inconsistent. The same call appears in ChangeLambda, ValueFormatter, the list-building lambdas, LangButtonContent, DelimitedSearchFunction and SerialExecutor, so I update them all together. Everything else in these methods stays as it is. For tests, I'd check that a null argument to one of these lambdas or to SerialExecutor.execute still fails with the parameter name in the message, and that non-null paths such as the OpenWindow label text produce the same results as before.